On the flash-sale screen, tapping a time-slot radio button before the time slots have loaded does not behave usefully, and a day with no time slots is not handled. The screen should stay open and quietly ignore slot taps until slots arrive. When the slot list is empty it should hide the slot bar instead of trying to show slot 0.

Right now `SecondKillActivity` sends `SeckillTimeRequest` from setup, and `timeSlots` stays null until that reply arrives. `onClick` starts a fragment transaction and works from `timeSlots` with no null check, so a tap on a radio button before the reply, or with the backend down, is probably what goes wrong. `showTimeSlots` always checks `radioButton0` and puts slot 0 into the content. Its doc says it needs at least one slot, so an empty list from the server is probably a failure too.

My fix is to return at the top of `onClick` while `timeSlots` is null. Disabling the buttons would also work, but then I'd have to re-enable them on every path. In `showTimeSlots`, if the list is empty I set `frameLayout` to GONE and return before any radio state or fragment change. I'll update the doc comment and the setup comment to match. The test should open the activity with the backend stopped, click `radio0`, and assert the activity is still open. It should also cover an empty-slot reply.